The ViewModel definitions for person profile, person list, sign-in, account creation and forgot-password build their dependencies through a hand-rolled path. That path reaches into the module's instance registry, wraps each lookup in parameter objects with unclear names, and casts the result. It does not follow the dependency-injection library's normal definition shape, so it is hard to read and easy to break. Each definition should instead get its dependencies through the library's standard scope-based definition contract. The same dependencies should still arrive in the same constructor order, so the ViewModels keep working as they do today.

Right now PersonProfileViewModelDefinition is a one-argument function taking a FunctionObserver. On each invoke it builds PersonProfileViewModel from nine dependencies. Each one comes from calling resolveInstance on `$this$viewModel`.registry.instanceRegistry with an InjectParameters holding an empty name, the class, a null, and LazyModeSync.INSTANCE, and the result is cast with `as`. The imports for these, ga.Function1, sd.InjectParameters, ud.FunctionObserver, ud.LazyModeSync and xd.Module, have names whose meaning is unclear. The registry walk leans on internals of whatever Module is rather than on a published contract. The sibling definitions for PersonListViewModel, SignInViewModel, CreateAccountViewModel and ForgotPasswordViewModel have the same shape, so this is one pattern to fix everywhere, not a local quirk.

I want these definitions to match Koin's own definition signature: a function of a Scope and DefinitionParameters that returns the instance. So the class becomes a Function2<Scope, DefinitionParameters, PersonProfileViewModel>, the Lambda arity goes from 1 to 2, and Module comes from org.koin.core.module. Each dependency then comes from scope.get with the type as the reified argument. The lookup stays by type with no qualifier, which matches the empty name and null in the old InjectParameters calls. I considered keeping the registry walk and only swapping the imports. That would keep the code tied to registry internals and keep the casts, and scope.get already does the typed lookup properly, so there is no reason to keep the walk. The `$this$viewModel` constructor parameter is no longer read, but I am keeping it so whatever constructs these definitions does not have to change its call in the same step.

The order of resolution needs care. The doc comment says the nine resolves run left to right and must stay in step with the constructor. A missing interactor aborts construction of the whole ViewModel. I keep PersonFetchInteractor, BlockPersonInteractor, UnblockPersonInteractor, FollowPersonInteractor, UnfollowPersonInteractor, RequestToFollowPersonInteractor, CancelFollowingRequestInteractor, ReportPersonInteractor and ConnectionHelper in exactly that order. What changes is how a failure looks. It used to come from the registry call or from the cast. Now scope.get raises Koin's own missing-definition error. The all-or-nothing behaviour the comment describes still holds. The DefinitionParameters argument is unused, as the FunctionObserver argument was, so callers passing parameters gain nothing and lose nothing.

Beyond the five ViewModel definitions, the places that register these classes in a module probably need a look. They now have to accept a two-argument definition where they took a one-argument function. Any other definition classes still on the old FunctionObserver shape should be moved over in the same way, so two conventions do not live side by side. I also want to check that every type requested here is really registered by type in the scope that resolves ViewModels, since scope.get enforces that strictly.

A test should load the real modules and resolve PersonProfileViewModel, checking that each of the nine constructor slots gets the registered instance of the matching type. A second case should leave one interactor out, for example ReportPersonInteractor, and confirm that resolving the ViewModel throws instead of yielding a partly wired object. A Koin module check across all the definitions would catch a missing registration early.